The article list fragment loads its data through a private method called loadData4. That name says nothing about what the method does and is easy to confuse with the inherited, empty loadData. The method needs a descriptive name so readers can tell the real request path apart from the base-class hook.

In AboutArticleListFragment, the PageLoader's onLoadMore and onRefresh callbacks both call loadData4. That method builds a map containing product_id and the page number from refreshHelper and sends the request. Meanwhile, the overridden loadData is left empty. The numeric suffix is the problem: it reads like one of several loadData variants and doesn't say that this is the only place articles are fetched. I'm renaming it to describe its purpose rather than adding comments around the vague name. GameRankFragment has the same pattern with loadData2, so it gets the same kind of rename, to loadRankedGames, to keep the two fragments consistent.

The method is private, so its callers should be limited to this class. Those are the two callbacks plus the comment that names the method, and all of them need updating. It's still worth a quick search for any other reference to the old name. Behavior doesn't change: the parameters, paging and empty loadData all stay as they are. A test or manual check only needs to confirm that refresh and load-more still fetch articles for the product with the right page number.